The FAQ and hit-list model classes read their live-editable literals from holder objects with unclear names such as FaqResponse2, FaqItem2, Faqs2 and HitListResponse2. The trailing "2" makes them look like stray duplicates of the models, not the literal holders they are. That confuses readers and invites someone to delete or "merge" them. Each holder should carry a name that says it holds live literals for a given model, and the same scheme should apply across all the models. Equality, hashing, string output and marker values must not change.

Today FaqResponse sends every literal it uses through the FaqResponse2 object. That covers the equals branch flags, the null fallbacks and primes in hashCode, the prefix, labels, separators and suffix in toString, and the value behind FAQ_RESPONSE_MARKER. The holder object imports androidx.compose.runtime.internal.liveLiteral and isLiveLiteralsEnabled, and its doc comment says it holds live-editable literals for FaqResponse's equals, hashCode and toString. The code works. The problem is the name: "FaqResponse2" says nothing about that purpose and reads like a second version of the model class. FaqItem, Faqs and HitListResponse follow the same pattern with their own "2" holders.

I plan to rename each holder so the name starts with a live-literals prefix and ends with the model it serves. FaqResponse2 becomes LiveLiteralsFaqResponse, and the others get matching names. One alternative is to fold the literals into each model's companion object, or inline them. That would drop the separate objects the live-literal machinery relies on, and it would mix Compose runtime imports into plain Gson models, so I keep the objects separate and only rename them. Adding a typealias for the old names would keep old references compiling. It would also leave the misleading name alive, though. The holders are probably referenced only from these models, but I still need to search the project before I drop the old names outright.

Every reference to the holder has to be updated. That means the import, each equals return, the hashCode fallbacks and multipliers, the long toString template, the companion's FAQ_RESPONSE_MARKER, and the mention of the holder in the hashCode comment. The holder's own file gets its object declaration renamed, and probably its file name too, so the two stay aligned. FaqItem, Faqs and HitListResponse need the same treatment. HitListResponse reaches some of its values through functions such as isEqualsWhenBranch1() and getHashSeedValue(), not properties. Those member names stay as they are; only the qualifier changes.

Edge cases are mostly about keeping behaviour the same. FaqResponse's equals still depends on identifier and sectionTitle being nullable, and it compares them with != on nullable strings. hashCode still uses the fixed fallbacks when identifier or sectionTitle is null, so equal instances with null fields still hash alike. The order-sensitive list hash of faqItems stays as it is. No member names on the holders change, so as long as each reference is requalified, each value is read from the same field as before. A missed reference would fail the build, which is a good net. Reflection or string-based lookups of the old names would not fail the build, though, so those need a separate search.

Tests should pin down that behaviour stays put after the rename. Two FaqResponse instances with the same nullable fields should be equal and hash the same, including when identifier and sectionTitle are both null. Reordering faqItems should make them unequal. toString output should match the current format. FAQ_RESPONSE_MARKER and the other markers should keep their values. Similar checks on FaqItem, Faqs and HitListResponse would confirm the sibling renames.